The bubble adapter (and its sibling adapters) reach the hosting activity through a cryptic single-letter fragment call, `c()`, which is unreadable and out of step with the rest of the fragments. These are moving to the standard fragment lifecycle and accessor names. The adapter should get its context through the standard, recognisable accessor, with behaviour unchanged.

In BubbleAdapter, the activity context is obtained from the fragment with `c()` in three places. The constructor passes it to the `BubbleDao` via the cast `bubblesFragment`. `getView` uses it for the `LayoutInflater` when inflating `R.layout.bubble`. `loadItems` hands it to `ViewUtils.createDialog`. Elsewhere the fragments are being switched to `getActivity()`, `getArguments()`, `onCreateView` and `onResume`, as in FriendsFragment, and BubbleAdapter2 and PropsAdapter2 get the same swap. So `c()` probably goes away as a fragment method, and leaving these calls would stop them compiling. I'll replace each `c()` with `getActivity()`. That is a pure rename: the same activity instance is returned, so DAO construction, inflation and dialog creation behave as before. I won't add caching or null guards, because that would change semantics beyond the rename. Any remaining `c()` calls in the project still need a look so nothing is missed. A test should check that the adapter can be built and can inflate a row and show the progress dialog while the fragment is attached.